Huawei (HMS) push support does nothing useful: a message arriving through it is only logged, and no screen opens. It still costs an SDK and a service to maintain. Remove the Huawei push path so that push handling runs only through the remaining JPush flow.

Today the push test class builds HwMessageService with Robolectric and passes it a RemoteMessage carrying an "event" action. It then asserts that no activity starts, which pins down that HMS messages are only logged. Since that service contributes nothing, I'm dropping the Huawei route rather than wiring it into the real handling. Once the service and the HMS library go, this test and its import of com.huawei.hms.push.RemoteMessage would no longer compile, so both have to go. Stubbing the class to keep the test alive would only preserve dead code.

Elsewhere I still need to check the manifest entry for the service, the build dependency, the service class itself, and any token registration. I also need to confirm that assertNull is still used by other tests in the class. The JPush NotificationMessage tests and the silent-push calendar refresh test stay as they are and keep covering real push handling.